The notification code in NotifyService's showNotification uses cryptic local names such as i, pi and srt. Related classes that post notifications or handle incoming links have the same problem, with names like n and f. This makes the code hard to read and review. These locals should get descriptive names so that intent is clear. Behaviour must stay exactly the same.

In showNotification I build an Intent to MainActivity with the "start_workout" extra and wrap it in a PendingIntent with request code 0 and no flags. I then load the SuggestNotification string array and pick a random entry as the content text. The local names i, pi and srt say nothing about their roles. I want intent, pendingIntent and suggestions, so the builder chain reads naturally. This is a pure rename. I am deliberately not touching the existing quirks here. The comments already record that the reused pending intent keeps its old extras and that nextInt throws on an empty array, and changing either would alter behaviour, which is out of scope for a cleanup.

The same naming problem shows up elsewhere, so I'll apply it consistently in the same pass. NotificationPusher calls its array "notification" and its Notification "n", which is backwards. I'll rename them to suggestions and notification. I'll also collapse buildNotification's temporary into a direct return of builder.build(). In YoutubeLink, the flag f becomes handled in both handleIntent and handleSendText. Since nothing observable changes, no new test is needed beyond confirming the build compiles. At most, a smoke check that a notification still appears with a text drawn from SuggestNotification and still opens MainActivity.